Nothing checks, at the screen level, what happens after someone buys a paid tip from a match's 推荐 tab. The buyer should see that tip marked 已购 in the match's list, with its 8元宝 price gone. A different account opening the same match must still see the price and no 已购 mark. Without such a check, a regression could leave the buyer seeing the tip as unbought, or could mark it bought for everyone. I want a Robolectric screen test that covers this through the real UI, from opening the match to switching accounts.

ScheduleScreensTest already drives the schedule screens end to end. It opens ScheduleDetailsActivity with a `key_schedule_id` extra, waits on visible text with `await` and `shows`, taps views, finds fragments in a fragment manager and follows started intents with `nextStarted`. It has a `signIn` helper and reaches services through `CoreApplication.getAppComponent()`. Match 1003's details open on the 推荐 tab, and its paid tip, priced 8元宝, is the second row. No test follows that tip through a purchase and back to the list, so the per-buyer bought state is not checked anywhere.

I want the purchase to go through the real UI rather than through the `api()` service helper. The user-facing behaviour has several parts: the tip details screen, its buy dialog, and the list refreshing once you come back. A direct service call would skip all of them. So the test signs in and opens match 1003. It taps the second row of the ScheduleRecommendFragment's `recycler_view` and builds the RecommendDetailsActivity from the intent that tap starts. On that screen it waits for "查看推荐(8元宝)" and taps `ingot_price`. That opens the RecommendBuyDialogFragment, where the test confirms with 元宝. It waits until `ingot_price` is no longer shown, then finishes the tip screen.

Then the test checks the original details activity. It waits until 已购 appears and 8元宝 is gone. I am assuming the list refreshes on its own when the purchase completes, so the test will show whether it does. Next, the test sets the Hongmi component's user to a login of 13800000001 and opens a fresh details screen for the same match. It waits for 8元宝 and asserts that 已购 is absent. That second half guards against the bought mark being global rather than tied to the buyer.

I will split the flow into two helpers. One opens the paid tip from a details activity and returns the RecommendDetailsActivity. The other buys an opened tip and goes back. The buy helper takes a flag for paying with the tip coupon: in that case it first waits for 推荐抵扣券 and taps the dialog `recycler`'s second row. This test only uses the 元宝 path, but I expect a coupon variant next, and the dialog's rows make the choice cheap to support. When paying with 元宝, the helper waits for 我的元宝 before confirming, so the tap does not happen before the options have loaded.

The edge cases are mostly about timing and position. The paid tip must be rendered before `getChildAt(1)` is read, so the helper waits on 8元宝 first. The dialog's view has to exist before the test looks for `confirm`. The bought check on the first screen must not pass just because 已购 appears somewhere else, which is why it also requires 8元宝 to be gone. The helpers rely on RecyclerView, RecommendDetailsActivity, ScheduleRecommendFragment and RecommendBuyDialogFragment, so those imports go in. No production code changes.

The test pins down two things. After buying, the buyer's view of the match shows 已购 and no longer shows the 8元宝 price. Another account opening the same match still sees 8元宝 and no 已购.